The song list and picture book list tests each simulate "no network" by redirecting the default proxy selector to a closed loopback port, and each does it its own way with copied setup. This should become one shared way for tests to run a step offline. Otherwise the copies will drift apart, and the next test that needs an offline refresh would copy the setup again.

Right now SongListTest opens a ServerSocket on a free loopback port, closes it, and swaps ProxySelector.getDefault() for ProxySelector.of with that closed address. It then triggers autoRefresh, waits for the "网络错误,请稍后再试!" toast, and restores the old selector in a finally. PictureBookListTest does the same, except it builds an anonymous ProxySelector that returns an HTTP proxy to the closed address and ignores connectFailed. That is two copies of the same trick, and they already differ.

I'll move this into a static helper on the test Jobs class. It takes a Runnable, declares IOException for the socket, and always restores the previous selector in a finally. I'll use ProxySelector.of because it is the shorter form, and both tests then call it the same way. Each test keeps its own refresh-and-wait step inside the lambda. Each still asserts that the list keeps its size and that the view settles back to translationY 0. That shows the list survives and the refresh ends cleanly. Once the tests move to the helper, the old java.net imports in them go unused and should be dropped.